The parameters of varChangeBits$ are misleadingly named across the classes that override it. "oldFlags/newFlags" in some and "phase$/newBits$" in others suggest previous and next states, but the first argument is a mask to clear and the second is a mask to set. Readers misread what the method does. The names and comments should say that plainly and be the same in every override.

In WeaponCollection, varChangeBits$ computes VFLG$weapons & ~oldFlags | newFlags, truncates the result to short, stores it and returns it. Any other varNum goes to super. The name "oldFlags" implies the caller passes the field's previous value, but the code uses it only as a bitmask to knock bits out. The comment's example, 0x81 with 0x01 cleared and 0x10 set giving 0x90, only makes sense under that reading. I am renaming the parameters to clearBits and setBits and rewording the comment to match. I am not changing the expression itself, so behaviour stays the same.

The same rename has to go into EnemyCollection, Game and both varChangeBits$ overrides in FractalTree. FractalTree's use "phase$/newBits$", so there I use clearBits$ and setBits$ to keep its dollar-suffix style. Because this is only a rename, the existing tests should keep passing. A small check could still pin down the documented case: VFLG$weapons starting at 129, calling varChangeBits$(0, 0x01, 0x10), should store and return 144.